In the quick transfer binding, the view fields carry names that do not match the views they drive. The amount field, the message input layout and the title text are referred to by misleading names, which makes the binding hard to follow and easy to wire wrongly. Each field should be named after the view it actually updates, consistently with the other binding classes.

QuickTransferBindingImpl currently clears tags and writes values through amountEdit, referenceInputLayout and titleText. The currency icon goes to the amount edit when the 0xb mask is dirty. The reference-hidden visibility goes to the input layout under 0xe. The title is set to DateUtils.today() only when the full-rebind bit 0x8 is set. The behaviour is fine, but the names point the wrong way. The layout is really a message input, and "titleText" is the name other bindings use for unrelated views. I want to rename the fields to editTextAmount, messageInputLayout and textViewTitle so they match the view ids. I am not adding wrapper fields or aliases, because two names for one view would keep the confusion alive.

Only the names change. The masks, the setTag(null) calls, and the rule that only a full rebind sets the title all stay as they are. These fields are probably declared in BaseAccountFormBinding, so its declarations and every caller that reads the old names still need a look. The sibling bindings are getting the same treatment. A test should check that after the first bind, editTextAmount has the currency icon, messageInputLayout's visibility follows the reference-hidden flag, and textViewTitle shows today's date, which a later partial rebind does not refresh.